The view binding classes still rely on a homegrown ViewFinder helper for child-view lookups. It lives in two packages, `views` and `viewlookup`, and those two copies expose different methods. This binding, RecyclerListBinding, imports the `views` one. We want every binding to do its lookups through the standard AndroidX view binding library instead, so that all bindings behave the same way and we no longer maintain our own lookup helper. Each binding's behaviour has to stay as it is: views are looked up in the same order, and a missing view is reported by its id.

RecyclerListBinding's bind method runs a chain of lookups inside a labelled block called missingId. Before each lookup it assigns the target id to `id`, then calls ViewFinder.findChildViewById on rootView. On the first null it breaks out of the block, so `id` still holds the view that was not found. The chain covers the RecyclerView, the two ImageViews, the title, the divider, the subtitle, and finally the header view, which is passed on to CheckableRowBinding2. The generic findChildViewById returns the declared type directly, so no casts are needed.

AndroidX's ViewBindings.findChildViewById has the same shape here: it takes a root view and an id and returns null when the view is absent. That makes the swap a matter of changing the import and the call target. The null checks and the break-to-label structure stay unchanged, so lookup order and the id reported on failure are kept. In the other bindings that called findRequiredView from the `viewlookup` package, I map to findChildViewById as well. Those files already null-check every result, so a null-returning lookup fits them, but I still need to confirm that their casts and failure paths behave as before. Keeping the old package names in import comments helps anyone reading history.

The androidx.viewbinding dependency probably has to be declared in the module's build configuration; I need to check that. After that, both ViewFinder copies can likely be deleted once nothing imports them. A test should bind a layout that is missing one of these ids, for example the divider, and assert that the failure names that id. A second test should bind a complete layout and check that every field is populated.